Several screen-leaving tests, such as the inquiry quote-reload test, hold the fake backend and then wait by hand, checking only running OkGo calls and not queued ones. They can go on while requests are still queued. They should wait until every request is answered, the same way everywhere.

In this test, I lock `backend` with a bare `synchronized` block, call `autoRefresh()` and destroy the detail activity. Then I wait on `runningCallsCount() == 0` and call `idle()`. A call still queued in the dispatcher counts as finished there, so the quote reply can land after the test believes it is done. `AppTest.whileBackendWaits` already does the whole job: it runs the steps under the backend lock, waits on running plus queued calls, then idles. So I wrap the lock in it instead of copying that logic again, and `OkGo` no longer needs importing here.

The earlier wait, which makes sure the first quote list is answered before the hold, has the same gap. I split the running-plus-queued wait out of `whileBackendWaits` into a small static helper and call it there. The same pattern in the talent, market and home tests changes alike. The test should still assert that a reply arriving after destroy does no harm.